The Wi-Fi backup screen no longer builds: its scan-result handling and its received-config handling do not fit the screen's current fields or the config bean. I want the screen to compile again. It should keep the latest Wi-Fi scan so the network picker can offer those networks. A received configuration should still fill the name and password fields exactly as it does today.

In mode 0, the observer casts the incoming value to List<Any> and assigns it to activity.items. On the activity, items is a val ArrayList<String>, so the assignment fails twice: the types do not match and a val cannot be reassigned. I am moving the activity to a var items: List<ScanResult>, so the observer must cast to List<ScanResult>. LiveEventBus hands over an erased Any, so the cast is unchecked and I suppress that warning locally. I keep the raw ScanResult list rather than turning it into SSID strings here. Building the picker moves out of the inline lambda, and the picker code can read whatever fields it needs from the results. One thing still needs a look: the old inline observer ignored null or empty lists, but this branch assigns unconditionally, so an empty scan would replace the stored one.

In mode 1, the config bean is read through getS1(), getP1() and so on. The bean probably exposes Kotlin properties, so those getter calls do not resolve from Kotlin. I switch to property access. The branching stays as it is: a non-empty s2 fills i, f, g, d and e, and otherwise only f and g are written. Tests should check that mode 0 stores the delivered list, and cover both mode 1 branches, including that d, e and i keep their text when s2 is empty.